The interface every one-argument callback class implements is named `Dimension`, which says nothing about what it is: a function that takes one value and returns a result. That misleads anyone reading these classes. The interface should carry a name that describes its role, and every implementer and user of it should follow.

UploadRoutes implements `Dimension` and overrides `invoke(Object)`. It casts the argument to ScopeBuilder and adds the preview and upload sections, then the history items. Nothing about it concerns a dimension or size. Many other classes share the same interface: WikiQuery, FlagSetter, ValueConverter, ToolbarAction, and FlagActionSuspend, which extends SuspendLambda. DimensionHolder also stores one in a field. All of them treat it as a plain one-argument function, so renaming the interface to `UnaryFunction` makes the type say what it is.

This is a pure rename with no change in behaviour. In each implementer I update the `implements` clause and the `// unnamed.Dimension` override comment. I keep the `invoke` signature exactly as it is. DimensionHolder's field and constructor parameter have to change type as well, but I leave the holder's own name alone to keep the rename scoped to the interface. Once renamed, any leftover reference to `Dimension` anywhere in the project will fail to compile, so a full build is the main check. Existing behaviour tests of these callbacks should pass unchanged.